The HTTP and HTTPS connectors each carry their own copy of the logic that replaces a timed-out connection with a fresh one to the same URL. These copies must stay identical, so any fix to one can be missed in the other. The retry-after-timeout behaviour should live in one place and be shared by both connectors, with no change in what they do.

When a download times out, HttpsConnector calls a private reopen(url). It disconnects the current m_httpsConnection, opens a new one from the URL, copies over the old connect and read timeouts, and re-adds every header queued in m_properties. HttpConnector has the same method working on m_httpConnection. The only difference between the two is the field type. I am turning the HttpConnector version into a package-level static helper. It takes the old connection, the URL and the properties, and returns the new connection, so it no longer writes to any field. HttpsConnector then calls it and casts the result to HttpsURLConnection.

That cast works because a URL with an https scheme gives back an HttpsURLConnection from openConnection. That was already true of the existing cast. I am not adding a shared base class, because that would mean rearranging both connectors for a helper of about ten lines. The helper still has to disconnect the old connection before opening the new one, and it must skip the header loop when properties is null. After the move, the Enumeration import in HttpsConnector is probably unused and needs checking. A test should time out an HTTPS download and then check two things: the retried connection is an HttpsURLConnection, and it has the original timeouts and headers.